The hand-written GraphQL response adapters, JobNodeFragmentAdapter among them, still build on an old in-house adapter layer: the adapters package, ResponseAdapter2 and the io JSON reader and writer. The rest of the GraphQL stack targets Apollo Kotlin 3, so these adapters need to run on Apollo's own adapter and JSON types, with unchanged read/write behaviour, and the old layer should no longer be needed.

JobNodeFragmentAdapter implements ResponseAdapter2<JobApplyState>. In fromJson it loops on reader.selectName over RESPONSE_NAMES, which holds only "__typename", and reads that value with the legacy ResponseAdapter. It stops at the first other key and then re-reads the object to build the fragment. In toJson it writes the "__typename" name, writes the value through the same legacy adapter, and then touches OperationsAdapter.responseNames, which writes nothing. The aim is a mechanical port to Apollo 3. I swap ResponseAdapter2 for com.apollographql.apollo3.api.Adapter, move CustomScalarAdapters, JsonReader and JsonWriter to their apollo3 packages, and replace the legacy string adapter with StringAdapter.

The fromJson, toJson and selectName signatures keep the same shape, so the bodies stay as they are. Only the type and the scalar calls change. I leave the no-op responseNames access alone, because this is not the moment to change behaviour.

I import StringAdapter explicitly here instead of using a wildcard. Sibling adapters such as TypedNodeAdapter, TypenameWrapperAdapter and ShortNodeAdapter in app.graphql2 get the same treatment in the same pass, as does FragmentRefAdapter. OperationsAdapter and the other helpers it calls probably need porting too, since they must accept the new reader and writer.

A round-trip test should pin two things: that "__typename" is written first and read back for a JobApplyState, and that reading still stops at the first non-"__typename" key, so the fragment fields are still parsed.